SpecialCommandFragment still declares MVPBaseFragment with only the presenter type, and its createBinding returns a plain ViewBinding. The base fragment now expects the binding type as well, so this fragment falls out of line with its siblings. It should declare and return its own FragmentSpecialCommandBinding so the module compiles and binding access is typed.

Right now SpecialCommandFragment extends MVPBaseFragment<RulesConfigPresenter>, and its createBinding returns a generic ViewBinding even though the body inflates FragmentSpecialCommandBinding. Sibling fragments like BasicLevelFragment and RulesConfigFragment are moving to MVPBaseFragment<Binding, Presenter>, binding first, with createBinding returning the concrete binding type. That suggests the base class takes two type parameters in that order. If so, the single-argument form here probably no longer compiles, and any binding access would need casts.

I'll follow the sibling pattern and not invent a local cast or wrapper. That means putting FragmentSpecialCommandBinding first and RulesConfigPresenter second, and narrowing the createBinding return type to match. The order matters, since RulesConfigFragment had it reversed. The inflate call, commands, and displayMode stay as they are. The ViewBinding import may become unused and is worth a check. I mainly want a build check that the module compiles and that binding resolves to FragmentSpecialCommandBinding.